The bought-order model and its list adapter carry the name "ObraVik". That name says nothing about what they hold, which is a paid order with an order id, pay channel, fee in cents, paid time and refund status. Anyone reading the order API, the bought-record view model or the order list has to look up what an ObraVik is. Both types should instead be named after what they represent, an order, everywhere they are used, including the tests. The JSON shape, the displayed rows and all behaviour must stay exactly as they are.

Today the bought-orders flow runs on a data class called ObraVikModel in com.belvovia.common.model. OrderApi.getBoughtOrders returns a BaseResponse of a list of it, BoughtRecordViewModel exposes orders as LiveData of that response, and ObraVikAdapter, with its nested ObraVikViewHolder, binds each item into ItemBoughtOrderBinding. The class comment already describes the type as a bought order, so the name is the only thing out of line. Where the name comes from is unclear, but it tells a reader nothing.

I'm renaming the model to OrderModel and the adapter to OrderAdapter with an OrderViewHolder. The model and adapter source files move along with their classes so each file still matches its class name. I thought about adding a typealias and leaving the old name in place, but that keeps both names alive in a small internal surface that has no outside callers worth protecting. A plain rename is cleaner. I'm not adding a Gson field annotation either. The fields payOrderId, payChannel, realTotalFee and the others keep their names, so deserialization is not affected by the class rename.

The rename has to reach every place that refers to the type: the API interface, the view model's LiveData type, the adapter's generic parameters and method signatures including onCopyOrderId, and the tests. The packages stay the same. The adapter stays in obravik, and that package name probably deserves its own look later, but I'm leaving it alone here to keep the rename contained. I still need to search the project for any other ObraVik references, for example an activity that builds the adapter, and update those too.

The existing OrdersTest already covers what matters. loadOrdersPostsTheSignedInUsersOrders checks that the signed-in user's orders come back as equal model instances, and the adapter test renders three orders with different refund statuses. I only need to switch them to the new names. If they pass unchanged apart from that, the data-class equality and the rendered rows are shown to be untouched by the rename.